When a specialization's manufacturer list has more than one top-level parent company, no "MULTIPLE PARENT COMPANIES" error is ever logged, so a misconfiguration goes unnoticed. The first qualifying parent should still become primary, but a second one should be reported in the log.

Right now the loop over the manufacturers from getManufacturersForSpecialization picks the first one that isParent() and whose parent company is blank or equal to its own manufacturer ID. It assigns it to mfgPrimary and breaks at once. The "mfgPrimary != null" check that logs the configuration error sits inside that same branch, before the assignment. On the only pass that reaches it, mfgPrimary is still null. So the error can never fire, and a duplicate parent is silently ignored.

I want the loop to keep going after the first match and to break on the second. That second match logs the error and stops before it overwrites mfgPrimary. The first parent stays primary, as the comment promises, and the comment needs updating to say a second one is logged. A third or later match is never examined, and one log line is enough. With a single parent or none, the loop now simply runs to the end of the array and logs nothing.

A test should pin down four cases:
- Two qualifying parents: the first is returned and the error is logged once.
- Exactly one: it is returned with no log.
- None: mfgPrimary stays null.
- A non-parent entry, or one whose parent company is a different ID: it is never chosen and never counts toward the error.